When a user returns from the share action (or the comment action) that the rate dialog sent them to, the rate dialog does not come back. It should reappear on return so the user can finish rating. Today that follow-up prompt is lost.

In the else branch of showInternal, both follow-up checks start with a negated test on "grade_view". For sharing, the other conditions are "grade_review_share_DONE" and then "grade_review_from_share_action". For commenting, they are "grade_review_comment_done" and "grade_review_from_comment_action". A user only reaches these paths after the dialog has been viewed, so "grade_view" is probably already true by then. The negation makes both branches unreachable in exactly the case they exist for. The share check and the comment check have the same inverted guard, so I'll drop the negation in both places and keep the rest of the conditions as they are.

A test should set "grade_view" and "grade_review_from_share_action" to true, call showInternal on a fresh RateDialogFragment, and assert that a RateDialogFragment is in the fragment manager. A matching comment-path case would be worth adding. I should also check where "grade_view" is written, to confirm it really is true after the first display.